When a GROUP BY query is still opening its cursor and I run a plain SELECT in the same SQL tab, the SELECT's documents don't show up. Instead the tab fails with a ClassCastException, or the aggregate results pane is pushed on top of the new results. The newer query's results should stay visible, and a late-finishing aggregate run should not disturb them.

The aggregate branch opens the cursor on a background "SQL - Run Aggregate Query" thread. On success it posts an async callback to the UI thread, and its finally block posts another. Only the success callback reads the field currentQuery when it runs, not when the thread started; the finally callback does not read it. If a SELECT has replaced currentQuery in the meantime, the success callback casts it to AggregateQuery and throws ClassCastException. The finally callback sets resultsStack.topControl to aggregateHolder, which hides the SELECT's results view. The background thread itself calls currentQuery.openCursor(), so it can even open the wrong query.

I'll capture the query in a final local, queryToRun, before starting the thread. The thread will open that query's cursor. Both UI callbacks will return early when queryToRun is no longer currentQuery, because a newer query owns the results pane by then. Comparing identity against the field is enough; I don't want a separate generation counter. One gap remains: a stale cursor that gets dropped is probably not closed, and that still needs a look. The error path shows a message box unconditionally, and I'm leaving that as it is. The test should run a GROUP BY and then a SELECT right away, wait until the aggregate thread is gone, and drain the display. It should then assert that the results view is visible and holds only the SELECT's documents.